The Facebook sign-in test for a returning account checks only that the account lands on the main screen, once, with its id and name. It does not check the case that matters to real users: someone who joined on one phone and now signs in on another. That person should still see their saved taste preferences, and the backend should receive them back from the new phone. The test should cover this.

Today, aKnownAccountGoesStraightToTheMainScreenOnce registers Maya through insert_user_details with no device and no tastes. It marks her preferences done, then signs in with Facebook on the same unnamed Robolectric device. It asserts the saved user id, the user name, and that the splash opens the main screen only once. Because the phone never differs from the one she registered on, nothing checks that her tastes come back from the server, or that the app posts the record again without erasing them. That gap is where a cross-device regression would go unnoticed.

I plan to register the account with mac_address=phone-1 and tastes Smoky,Tangy, then call useAnotherPhone() before launching so the Android id becomes phone-2. After sign-in I will assert that the stored user's taste list reads [Smoky, Tangy]. I will also use repostedUser with her email and source_facebook, which waits until the backend record shows mac_address phone-2, and check that its tastes field is the JSON array of both values. Waiting on the device id keeps the test from reading the record before the app has reposted it. The Google+ and e-mail tests get the same treatment with cuisines and dislikes. The single-launch check and the 4-second idle stay unchanged, and the class comment is updated to describe the new coverage.